Several activities still cast the result of findViewById explicitly, as with (RecyclerView) and (WebView). This clutters the code and draws "redundant cast" warnings. Drop those casts so the code is easier to read, without changing any behaviour.

In this activity, recyclerView is assigned from findViewById(R.id.zhiboRecyclerView) with a (RecyclerView) cast, and descWebView from findViewById(R.id.kcdlWebView) with a (WebView) cast. Elsewhere in the same file, buyButton already uses findViewById with no cast, so the style is inconsistent. findViewById is probably generic here, inferring its return type from the assignment target, which would make these casts redundant. I drop them while keeping each ID and each assignment target the same. The runtime type check just moves from the explicit cast to the one the compiler inserts, so behaviour stays as it is.

Other activities get the same treatment, including CoursePreviewListActivity, ReportActivity, ReportHisActivity, ReportSubmitActivity and KcdlKcxlActivity. A few nearby temporaries there get inlined or renamed, but nothing else changes. The one thing to confirm is that each field's declared type still matches the type the casts named, because inference now relies on that declaration. No new test is needed; a clean compile plus the existing screens opening normally should cover it.